The field names in MessageQueue do not match what the fields hold. The field called `pool` is actually the FIFO queue of pending messages, the one every producer and consumer synchronizes and waits on. The field called `threadPool` is actually the ObjectPool used to obtain and recycle Message instances. Anyone reading the locking in the dequeue, enqueue, waitForMessage and hasPending paths is led to think they involve a pool. The names should say what each field holds, so the concurrency code and the recycling code are easier to follow. Behaviour must stay exactly as it is.

MessageQueue has two private fields whose names point the wrong way. `pool` is a FifoQueue. It is the object that enqueue adds to and calls notifyAll on. waitForMessage waits on it when it is empty, the retrieval path locks it (twice, nested) before calling get, and hasPending checks isEmpty under its lock. `threadPool` is an ObjectPool that the constructor builds with a size of 2 when `pooled` is true. The two message-construction paths call obtain(Message.class) on it, and the two release paths call recycle on it. Nothing about it relates to threads. Its Javadoc only says "Пул", and the queue's Javadoc already says "Очередь сообщений".

This matters because the file's real subtlety is its monitor usage. Readers need to see at a glance that the object being locked, waited on and notified is the message queue itself. With the current names, the lock object looks like a resource pool, and a second, unrelated "pool" exists beside it. That invites mistakes, such as someone synchronizing on the ObjectPool and thinking it is the same lock.

I plan to rename `pool` to `queue` and `threadPool` to `messagePool`. I am choosing a pure rename over restructuring. The nested synchronized block in the retrieval path is redundant, and `pooled` is forced to false in the constructor so the ObjectPool is never created. Both are tempting to clean up, but they belong to separate decisions, and mixing them into a rename would make review harder. Every reference moves together: the declarations, the constructor, the retrieval block, both obtain calls, enqueue, waitForMessage (including the Utils.waitOn argument), both recycle sites, and hasPending. Both fields are private, so nothing outside the class should be able to reference them by name. Reflection or serialization keyed on field names would break, though. I should search the project for the old names as strings to be sure.

As for edge cases, lock identity is unchanged. It is the same FifoQueue instance under a new name, so wait/notify pairing between enqueue and waitForMessage keeps working. The recycling logic keeps its guard on both `pooled` and `m.pooled`.

Tests should show the behaviour is unchanged. Enqueueing a message should make hasPending report true. A consumer blocked in waitForMessage on an empty queue should be woken early when another thread enqueues. A retrieved message should come out in FIFO order. Existing tests that cover these paths should pass without modification.